TwoTypeFactory's fields and constructor parameters are named baseType and subType. That suggests an inheritance relationship the factory never uses. It only matches two exact raw classes, and in practice those are a primitive type and its wrapper. The names should describe that pairing, so readers and callers of the public fields understand what to pass and in which order. Behavior stays the same.

Today create() compares the requested raw type by identity against baseType and subType, and returns the shared typeAdapter if it is either one. Nothing checks assignability, so "base" and "sub" mislead: a subclass of baseType would not match. The pairing I expect callers to use is a primitive class and its boxed counterpart, with the primitive passed first. I'll rename the fields and constructor parameters to unboxedType and boxedType and keep the argument order. I won't introduce an isAssignableFrom check, because that would change which types the factory claims. toString() deliberately lists the second argument before the first, and its comment says so. I'll keep that output and only update the comment and field references so the printed string does not change.

The fields are public final, so any code reading baseType or subType directly breaks, and I still need to look for such uses across the project. Constructor callers are positional and unaffected. This fits the other renames going on, like Weight becoming Since and the CollectionAdapterFactory locals. A test should pin down three things. First, both classes get the same adapter. Second, an unrelated class gets null. Third, toString still reads boxed+unboxed, for example java.lang.Integer+int.